The Debts tab of a credit card has no end-to-end check. On a card where the bank offers its repayment service, the customer picks an option and taps Pay. That should open a transfer from the primary account to the card, with the interest-free amount already filled in. Completing it should move the money. Card types with a fixed commission use a different layout from other types, and both need to work. Without a test, a break in the option, the prefilled amount or the final balances would go unnoticed. The stub bank also needs a way to describe such a card.

The credit details job test already signs a customer in, opens the credit card in My Products and walks the tabs. It covers the Details tab, the PDF download, and a tab that shows an empty state once the pager is moved to item 2. It never acts on that tab, so the repayment path through the transfer and confirm screens has no coverage at all. The payment starts on the Debts tab and ends in two other activities. The useful check is the balances the stub bank reports afterwards, not just that a button exists.

I need a customer the stub server can describe fully. That means a salary account of 500 as the primary, and a credit card with 700 left of a 1000 limit whose repayment is offered with a given type and an interest-free payment of 187.35 due. The stub bank probably cannot yet express repayment terms or a payment service aimed at the card. So I expect to add `setCreditCardRepayment` and `addAccountServiceTowards` to the stub server next to the existing `setCreditCardTerms`. The service the Debts tab asks for apparently has an empty code. I register it that way, pointed from the salary account towards the card, and it still needs a look on the app side to confirm it really looks up that code. After sign-in I wait for the stored accounts before switching the pager to item 2. The transfer form probably picks its source from those stored accounts.

The layout differs by card type. A "FIXED_COMMISION" card (spelled as the app expects it) shows `rbSecondOption` and `btnPay`. Other types show `rb_special_repayment` and `tv_pay_button`. I could write one test and parametrize the ids inside it, but a small `pay` helper that takes the option and pay ids keeps each test readable. It also makes each failure name the layout that broke. Two customer names keep the generated IBANs distinct, because they are built from the username length.

Each step opens the next activity with an intent, and Robolectric does not launch it. So I take the intent with `TestApp.nextScreen` and build the activity myself, first for `TransferActivity` and then for `ConfirmTransferActivity`. The confirm screen probably loads its review asynchronously, so I idle the main looper before tapping `confirmButton`. I also wait until the pay button is shown before tapping anything, because the Debts tab fills in after a network call. The flow counts as done only when the confirm screen hands back to `MainActivity`. Otherwise the test could pass even if the transfer was never sent.

The test must pin down three things. The transfer form is prefilled with exactly "187.35" in `inputEditSellAmount`, taken from the interest-free payment and not from the commission or the other figure. After confirming, the salary account is at 312.65. The card's available balance is at 887.35, so the money really went from the primary account to the card and not elsewhere. I compare the balances with a small delta because they are doubles.

Besides the stub server, the test helpers probably need `tap`, `text`, `nextScreen` and `awaitStoredAccounts` to exist or to handle these screens. That is worth checking before relying on them. I also extend the class comment so it says the Debts tab payment is covered.